In QuickAddWidgetClickActivity, some names say the wrong thing about what they hold. The two public request-code constants begin with EXTRA_ID, so they look like intent extra keys. Yet they are only request codes passed to startActivityForResult and checked in onActivityResult. The local flag in checkConnection is named running, although it records whether the widget is still linked to a notebook that exists. This makes the result handling harder to follow. The names should match what each value is, and behaviour must stay exactly the same.

The activity defines two int constants, 120 and 121, named EXTRA_ID_NEW_TEXTNOTE and EXTRA_ID_CONFIG. Their own Javadoc says they are request codes that tell the configuration result apart from the new-note result in onActivityResult. Nothing puts them into an intent as extras. They go into startActivityForResult for the config activity and for AddTextNoteActivity, and they are the two case labels in the switch on requestCode. The EXTRA prefix is already used in the same class for real extra keys, such as EXTRA_SEND_WIDGET_ID, EXTRA_SEND_NOTE and EXTRA_RETURN_EDIT_NOTE_RETURN_STATE. So a reader easily mixes the two kinds up.

I'll rename them REQUEST_NEW_TEXTNOTE and REQUEST_CONFIG and keep the values 120 and 121 unchanged. The switch uses them as constant case labels, so the compiler will catch any usage I miss inside this file. Both constants are public, though. I'll search the project for other classes that reference them by the old names, most likely the widget provider or the config activity, and update those too.

In checkConnection, the boolean running is set true only when quickNoteWidgetExists(widgetId) holds and listExists(notebookId) also holds. When the notebook is gone, the method deletes the widget link and sets the flag false. When the widget is unknown, it sets the flag false as well. "Running" describes none of this. "Connected" fits the method name and its callers, which treat a false result as "no notebook to add the note to". I'm only renaming the variable. The side effects stay as they are: it still assigns notebookId and still deletes stale widget links.

Other files have the same kind of naming noise, and I'll fix them alongside this one. In NotebookAdapter, the capitalised local NoteListCounter becomes todoNotes. The calcTodoNoteCount and getUnfinishedCount calls stay next to each other, because they share static state. In AddTextNoteActivity, the ReturnState parameter named title becomes result. In Dialogs, TextChecker becomes textNotebook, and the disclaimer code stops reusing the changelog variable names. None of these touch intent keys or resource ids. The intent extra strings in AddTextNoteActivity must stay exactly as they are, because the starting activities read them back.

Since nothing should change in behaviour, a test would check that the flow still works. A widget with no link starts the config activity with request code 121. A widget whose notebook was deleted gets its link removed and is treated as not connected. Only a Save return state on request code 120 leads to a saved note. A missing state reads as -1 and saves nothing.